The player adapters (TvInputPlayer, BroadcastPlayer, CompositePlayer, FallbackPlayer and MediaPlayerPlayer) don't fit the Player interface cleanly. Each uses its own names for the same things, such as isFinished versus isEnded, getCurrentPosition versus getPositionMs, and addCallback versus addListener. Callers and listeners still use those names. A live TV-input player also has to write out stub answers for ads, casting, seeking and bitrate, which it simply doesn't have. I want every adapter to satisfy Player while implementing only what it really supports. The names and listener events the other adapters already report should keep working, so that no call site breaks.

Today Player declares almost everything abstract. There are only a few exceptions: rewind already delegates to seekBack, and PlayerListener's callbacks already have empty bodies. Every implementation therefore has to answer getClickThroughUrl, isCasting, focusAds, getVideoBitrate, getCues, isSeekable, seekBack, seekForward and more, even a TV-input player that has no ads and no seekable timeline. The adapters have also grown their own vocabulary. FallbackPlayer speaks of isFinished, addCallback, getMediaCallback, setSurface and getTracks. TvInputPlayer and CompositePlayer speak of getCurrentPosition. Code that talks to those adapters uses those names, and the listener side has the same split, with events like onTick, onStarted, onPaused and onCompleted.

I'll fix it on the interface side. Members that a TV-input player lacks get bodies giving what such a player would answer. getClickThroughUrl returns null, isCasting and isVideoAutoSelected are false, and focusAds, play, seekBack and seekForward do nothing. getCues is an empty list, getVideoBitrate is null and stop falls back to pause. Where one state can be derived from another, I'll derive it: getPlayWhenReady from isPlaying, isLoading from isBuffering, and isPrepared from isStarted. Then I add the other adapters' names as defaults. Where a name means the same as an existing member, it simply forwards, as with getCurrentPosition to getPositionMs, isFinished to isEnded, addCallback to addListener and setSurface to setSurfaceView. Otherwise it returns what a player without the feature would say, such as isAdPlaying false, getBufferedPosition -1 or getChapters empty. A few read the current stream, such as getUrl, getSource and isStreaming.

The other option is to rename every call site and every adapter override to the canonical names and drop the aliases. That touches far more code, and it would still leave each adapter stubbing members it doesn't support. Defaults on the interface let each adapter override the canonical name and let old callers keep compiling. Alongside this, the adapters move their overrides onto the canonical names: FallbackPlayer to isEnded, addListener, removeListener, getTextOutput, setSurfaceView, getCues and getVideoTracks, and TvInputPlayer to getPositionMs and isEnded. Their imports change to the shared model and callback types too. TvInputPlayer becomes abstract, so whatever concrete subclass exists needs a look.

There are edge cases in the derived defaults. isAudioOnly is defined through isVideoAvailable, and isVideoAvailable through isAudioOnly. An adapter that overrides neither would recurse without end once it is prepared, so I need to check that every implementation overrides at least one of them. isPrepared rests on isStarted, which rests on isPlaying, so a paused player that overrides none of them reports not prepared. Some listener callbacks take PlayerImpl rather than Player, which is unclear. Callers that dispatch them will need that type.

The aliases also have to stay consistent with the canonical members. getSubtitleLanguage currently forwards to getSelectedAudioLabel, and its documentation says that method returns the selected subtitle track's language. That relationship deserves checking before callers rely on it. onTracksChanged forwards to onTracksChangedListener, so a listener that implements onTracksChangedListener also sees the event when onTracksChanged is called.

Tests should pin down a few things. A minimal TV-input-style implementation should compile overriding only the abstract members and return null, false or empty from the defaulted ones. Each alias should return exactly what its canonical member returns when an adapter overrides only the canonical name, for example FallbackPlayer.isFinished matching isEnded. Calling addCallback and then firing an event should reach the listener registered through addListener. isPaused should be true only when prepared and not set to play.